Our Robolectric test classes each carry their own copies of the same small helpers. One fills an EditText by view id and one taps digits on the security-PIN keypad, and PlayTest casts EditTexts inline. The copies can drift apart. Tests should share one version of each so every suite drives screens the same way.

WalletTest has private static type and pin methods. AccountTest has package-level static copies of the same two, and PlayTest's addBid casts findViewById results to EditText and calls setText by hand. The bodies are identical: type does setText on the cast view. pin walks the code's characters, looks up "button_" plus the digit as an id through getResources().getIdentifier with the SecurityPin's package name, and calls performClick. StandIn is already the shared final helper class these tests lean on for fresh, next, waitForText, prefs, PIN and PASSWORD, so that is the natural home. A new utility class would only add another place to look.

I'll move both methods into StandIn as package-private statics, which means StandIn now needs the EditText import. Then I'll remove the duplicates and the now-unused EditText imports from WalletTest, AccountTest and PlayTest, and prefix the calls with StandIn. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I'll also confirm that no other test still calls an old local copy.